In the packages grid, focus is restored only once, when the screen is first composed. When an error message appears or is cleared, focus is not put back on the selected package, so remote and D-pad users can lose their place. Also, pressing Back while a package is focused does nothing, unlike D-pad left, which navigates back. Both should work consistently.

Today the focus-restoring LaunchedEffect is keyed on Unit, so it runs once. If content counts as focused, it reads the selected row and item and checks bounds against `packages`. It then calls `ac.setContentFocused()` and requests focus through `focusRequesterList`. Those are values captured when the effect starts, so if the grid is rebuilt later the effect would still be reading stale data. I want the effect to run again whenever `ac.errorMessage` changes, because showing or clearing an error is probably what pulls focus away. So I collect `errorMessage` as state and key the effect on it. Since the effect can now run after the data has changed, I read `p.packages.value` and `p.focusRequesters.value` fresh inside it, both for the bounds check and for the requester lookup. The existing `runCatching` still covers a row that isn't composed yet.

Separately, the item-level `onKeyEvent` handler returns to the previous screen on DPAD_LEFT and SYSTEM_NAVIGATION_LEFT. I add KEYCODE_BACK to that same condition, since a focused item probably consumes Back before the top-level `BackHandler` sees it. A test should check three things: changing the error message puts focus back on the selected item, an out-of-range index requests nothing, and Back on an item calls `navigateBack` once.